Each JavaFX-dependent test class repeats the same boilerplate in its setup: environment init, plus a Platform.startup call whose IllegalStateException is swallowed when the toolkit is already running. Several also carry their own run-on-FX-thread helpers. This should be shared so the test classes stay short and behave consistently.

In ImportConfigConverterTest, setUp calls TestEnv.init(), then wraps Platform.startup in a try/catch that ignores IllegalStateException because the toolkit may already be running, and then calls Fonts.init(). SyasyokuRenderTest, ShomeiGoodsSettingTest and SendOrderThreadTest copy the same startup block. Some also build a FutureTask, post it with Platform.runLater and wait up to 30 seconds. I want one shared FxTestSupport with startFx() and fx(...) that every test calls, instead of each class re-implementing it.

Here, setUp becomes a call to FxTestSupport.startFx() followed by Fonts.init(), and the javafx.application.Platform and TestEnv imports go away. That only works if startFx() still does what TestEnv.init() did before starting the toolkit, or if this test never needed that init. I still need to check this. Running this class alone, and again after other FX tests, should show that startup is idempotent and that font loading still works.